The coupons screen no longer fits the reworked coupon list pieces it is built on. The collect button, the reaction to legal-permission changes and the paging reset after a new result set each need to work again. Otherwise users cannot collect coupons, miss permission changes, or get broken paging when results change.

Right now `CouponsFragment` passes `::onCollectClick` straight to `CouponListAdapter`. The adapter's collect callback probably now hands over a looser item type. I could widen `onCollectClick` itself, but I'd rather keep it typed to `CouponModel`. So I wrap it in a lambda that safe-casts to `CouponModel` and ignores anything else instead of crashing.

`LegalPermissionUtils.addListener(callback)` also probably no longer matches. The listener most likely no longer carries the state, while `callback` still takes a `Boolean?`, the same type `CouponsPermissionObserver` uses. So the listener reads `LegalPermissionUtils.isLegalPermissionConfirmed()` when it fires and passes that on, as the observer does on resume.

The pagination reset in the `shouldResetPagination` branch sets `loadCount = 0`. The decoration now seems to count pages from one through `currentPage`, so the reset sets `currentPage = 1`; `previousTotal = 0` and `loading = true` stay as they are. How the decoration uses `currentPage` when it requests the next page still needs a look, to make sure 1 is the right starting value and the first page isn't fetched twice.

Tests should check three things. A collect tap with a non-coupon item does nothing. A permission change passes the current confirmed value to the callback. A reset leaves the decoration at page 1 with the previous total cleared and loading set.